The diary write screen mixes up its server replies. The category list reply is treated as a diary submission and the submission reply as something else, so categories fail to load and saving a diary misbehaves. Each reply should reach the matching handling and the loading indicator should behave correctly.

Right now `DiaryWriteHandler` sends 1051 to the category-list routine and 1053 to category-added, and both hide the loading indicator. It sends 1050 to the submit routine and returns without hiding anything, and a comment says this is deliberate. The reply codes don't match what the screen actually requests. The category list comes back as 1050, an added category as 1051 and the diary submit as 1053. So every reply goes to the wrong routine. I could renumber the requests instead, but the neighbouring handlers (1039–1042, 1054) probably share one numbering scheme, so I'd rather fix the mapping here.

The new mapping is 1050 for categories, 1051 for category added and 1053 for the submit. The submit case now breaks instead of returning, and the stale comment goes away. Whether loading ends after a submit depends on the code after the switch, which still needs a look. I'm also renaming the `DiaryWriteActivity` methods to `parseCategories` and `onDiarySubmitted`, so their call sites must follow. A test should send each code and check that the right routine runs and what happens to the loading indicator.